Server replies are checked against a bare 0 to mean success in ReaderActivity's two handlers, the one for story loading and the one for related articles, and the same literal appears across other activities and services. Success should be tested against one shared, named result code so these checks stay consistent and readable.

In ReaderActivity two Handler callbacks test msg.what == 0. One is for a story load: on success it calls loadArticle(storyID) again so the cached preview gets displayed, and otherwise it shows the bundled not_found page. The other is for the related-articles request: on success it rebuilds article_list, and otherwise it shows an alert whose button retries. The 0 is a magic number tied to whatever NoticeServer and Settings send back as a result code. Settings passes resultCode straight into sendEmptyMessage, so msg.what carries the server's code.

I'll point both checks at NoticeServer.RESULT_SUCCESS and import NoticeServer. The same edit goes into NNActivity, NoticeNewsActivity, CategoryActivity, AlertService and Settings. Behaviour only stays identical if the constant's value is 0, so I need to confirm that where it is defined. The first comment here still says "A what of 0" and could be reworded. A test should check that a success message still reloads the article and still fills the related list, and that any other code still takes the not-found or retry path.